The account tests cannot reliably reach settings rows that lie further down the settings list, such as "提交邀请码", "建议和反馈" or "开通VIP". Jobs that open those screens fail or click nothing. The tests also run in whatever time zone the build machine uses, so dates from the server and dates the app caches disagree, for example when a VIP period should end. Jobs that depend on what the splash screen sets up, such as ads, have no way to start the app as a user does. The tests should behave like a real user in the app's real time zone.

Today the helper for settings rows waits up to 5000 ms until the settings texts contain the title. It then returns the last TextView under the settings fragment whose text matches. That only works when the row is already laid out. The settings tab is a RecyclerView (R.id.recyclerView), so rows below the visible area are probably never bound, and the wait just times out. Even when the TextView exists, the caller clicks the text and not the item, and the item is probably where the click listener sits. So I am replacing the lookup with a helper that clicks the row the way a user would: scroll the list to the top, then look for a TextView that is shown (isShown) and has the title. If it finds one, it climbs parents until it reaches the list's direct child and clicks that. If not, it scrolls by half the list's height, settles, and tries again. It makes at most 10 attempts, then throws an AssertionError that names the title and lists the current settings texts, so a failure says what was on screen. It first waits for the adapter to be set. The isShown filter skips recycled or hidden views whose text may be stale. Scrolling to position 0 first keeps the result from depending on where an earlier step left the list.

Dates are the second problem. The app reads server dates as GMT+8 and writes its cached dates in the device's zone, so a JVM in another zone skews expiry checks. A per-class setup entry, host, sets the default TimeZone to Asia/Shanghai and starts TestHost, optionally allowing ads. It is meant for @BeforeClass so that the backend replacement is running before the app's own set-up reaches out to it. Setting the zone inside each test would be too late for anything the app computes at start.

Third, some jobs need the splash screen's set-up, ads in particular. The launch helper builds SplashActivity from the application context. If MyApp.instance.policyAgreed is false, it waits for the privacy dialog and clicks btnAgree. It then returns the MainActivity the splash screen starts.

Beyond this file, the new per-feature test classes (VIP, buying VIP, invites, feedback, messages) each call host in @BeforeClass, and those for buying VIP, invites and feedback use clickRow. Any remaining caller of the old row lookup still needs a look. Tests should pin down that clicking a row below the visible part of the list opens its screen, and that the VIP state ends on time when the expiry is only a few seconds ahead.